The series details screen's comments dialog does not build: observers and click handlers refer to a comments adapter on SerieDetailsActivity that does not exist. The anime screen and episode comments have the same gap. Comments should load and display on these screens again.

Several callers expect things on SerieDetailsActivity that are not there. The comment observers call setData on activity.commentsAdapter. The click handler sets a listener on that adapter. ObserverDispatcher and one observer pass activity.imageLoader and activity.database, and another observer passes activity.settingsManager and activity.tokenManager. The activity declares no such adapter. onCreate sets only account from authManager, so imageLoader and database are never assigned. AnimeDetailsActivity and CommentsController have the same missing adapter.

I'll add a public commentsAdapter on each activity, and commentAdapter on CommentsController. Each is typed as RecyclerView.Adapter<?> rather than CommentAdapter, so the activity does not depend on the comment row classes. Callers cast to CommentAdapter before calling setData, bind or listener. In onCreate I'll assign imageLoader from tokenManager and database from mediaRepository, and point one observer at those fields.

One edge case matters: nothing here creates the adapter. The dialog-opening code has to build a fresh one every time it opens, before it sets the listener, or setting the listener will throw a null pointer error. A test should open the dialog twice and check that each opening gets a new adapter. It should also check that setData receives the expected loader and repository.